When a job with a file-spec parameter is saved, the parameter's "include subfolders" setting is not written out, so it is lost on reload. A task spec with no version can also break saving. Job files should keep the subfolder choice and still save when the version is missing.

In JobFileUtils, a FileSpec job parameter gets its "type" attribute written when the type is non-null. Its isIncludeSubFolders value is never written, so a save-and-load cycle drops it. Task specs already write "includeSubFolders", so I'll write the parameter's flag under the same attribute name with Boolean.toString. I'll put it outside the type null check, since the flag is a primitive boolean and always has a value. The parameter reader probably needs to read this attribute back, and I need to check what it defaults to when older files lack the attribute. ManifestFileUtils writes the same parameter element, so it gets the same attribute there, placed after its "type".

For task specs, "version" is written unconditionally. A null getVersion would probably make the XML library's setAttribute throw. So I'll skip the attribute when the version is null rather than invent a default string. The reader then has to accept a missing version. A test should round-trip a FileSpec parameter with subfolders on and off, and save a task spec with a null version.